Clean up ThemedActivity and its callers so their names say what things do. The unclear `hasCameraPermission2` name and a static `Companion` field that is always null confuse anyone reading the camera permission flow. Behaviour must not change, only readability.

ThemedActivity exposes `hasCameraPermission2()`. It loops over `CAMERA_PERMISSIONS` and returns false as soon as any entry is not granted, so an empty array would give true. The "2" suffix is unclear and suggests there is a first variant somewhere. There also is a `public static final ThemedActivity Companion = null` whose own comment says it never holds an instance. I am dropping that field rather than documenting it. Still, I need to search the project for any `ThemedActivity.Companion` access first, because removing a public static breaks any caller that uses it.

I am renaming the method to `hasCameraPermissions`, which fits the all-must-be-granted loop, and updating the javadoc on `CAMERA_PERMISSIONS` to match. Every caller has to move with it. ActivityResultHandler calls it when it re-reads the permission after the request, and I will tidy that handler's parameter name and leftover locals while I am there. ViewerActivity gets matching renames of its own fields and listeners. Other callers probably exist and still need a look. A test should check that `hasCameraPermissions` returns true only when camera is granted, and that the result callback sets the camera state from it.